The dialogs still depend on in-house helper packages (display.ScreenUtil, util.ScreenUtil, events.AppEventBus) that the project is moving away from. LoadingDialog and its sibling popups should get their screen measurements from the libraries the app already ships with, so they no longer need those helpers and their sizing stays the same.

Right now LoadingDialog caps its height at 35% of the screen width, through display.ScreenUtil.getScreenWidth(getContext()). ComDialog uses the same cap, and FirstPermissionDialog uses the full screen width the same way. The project already depends on the picture selector library, and its com.luck.picture.lib.tools.ScreenUtils has a getScreenWidth(Context). So for the width-based dialogs I switch the import and the class name and keep the 0.35f factor. The dialogs that size by screen height (UpdataAppDialog, VipTimeDialog, WaringDialog) can use XPopupUtils.getScreenHeight instead, since XPopup is already the popup base. ComDialog also posts through AppEventBus, which becomes EventBus.getDefault(), so the existing subscribers need a look.

The risk is a difference in what "screen width" means. One helper might return the display metrics width while another returns the real width, and that could shift the cap in landscape or in multi-window mode. I still need to check how ScreenUtils computes it. A test should show that getMaxHeight returns 35% of the width the helper reports, for example 378 on a 1080 px wide screen.